When two different mails carry an attachment with the same file name, such as "report.txt", opening the second one shows the first mail's file. The app treats the second attachment as already downloaded. Each mail's attachment should get its own local copy, so users always see the content of the mail they opened.

Right now getTempFileForUri builds the local file from the attachment's name alone, inside the mail download folder. Every attachment called "report.txt" therefore maps to the same file. MessageViewActivity then marks the second mail's attachment as cached because that file exists and is non-empty. NewAttachmentController opens it, and AttachmentTempFileProvider's writeUriContentToTempFileIfNotExists, called in AttachmentDownloadActivity, never overwrites it. Each attachment already has a distinct uri, built from its Exchange link or from the mail uid and position. I'll key the file on that uri and keep the readable name as a suffix, using the uri's hash in hex as a prefix. The file chooser lists this folder, so the name should still read sensibly. Hash collisions are possible but unlikely.

Every caller has to pass the uri: NewAttachmentController.download, MessageViewActivity, both places in AttachmentDownloadActivity, and the existing test. A new test should download "report.txt" from one mail, then a same-named attachment with different content from another mail. It should assert that the second copy holds the second mail's bytes.